The activity launch and task-tracking logic in the window service is hard to read and review. It is full of bare numbers: intent flags, launch modes, document launch modes, screen orientations, package-manager query flags and a system service name, all written as decimal or hex literals. A reader has to look each value up to follow why a launch gets a new task or reuses a record. The package registry's activity query has the same problem. Single, well-known values should use the Android platform's own names. Behaviour must not change at all.

The service decides how an incoming activity launch maps onto its own task stacks. It strips or forces the new-document bit, adds the new-task bit, picks a candidate task by affinity, reuses a top record or clears above an existing instance, and wraps the intent with a landscape hint. Every test compares against raw values. Examples are 524288 and 0x80000 for the document flag, 268435456 and 0x10000000 for new-task, and launchMode compared with 0 through 4. The orientation check is written as "0, 6, 8, 11". Some comments have to restate the hex value in backticks just to say which flag it is, and the comment and the code then use two different spellings of the same value.

These single values all map one-to-one onto public SDK constants. 512 is MATCH_DISABLED_COMPONENTS and 65536 is MATCH_DEFAULT_ONLY. 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 33554432 and 536870912 are FORWARD_RESULT and SINGLE_TOP. Launch modes 0 to 4 run LAUNCH_MULTIPLE, SINGLE_TOP, SINGLE_TASK, SINGLE_INSTANCE and SINGLE_INSTANCE_PER_TASK. Document modes 1, 2 and 3 are INTO_EXISTING, ALWAYS and NEVER. The orientation values are LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. Bit 1 of activityInfo.flags is FLAG_MULTIPROCESS, and "activity" is Context.ACTIVITY_SERVICE. I'll replace each with its name and import Context and PackageManager.

I will deliberately leave the composite masks as they are. Those are 0xf7f7ffff, 0x18000000, 0x52a5a000, 0x18200000, 0x4020000, 0x8080000, 0x200a0000, 268468224, 1386586112 and 1118117888. Spelling them out as OR-chains of a dozen flags would be longer and easier to get wrong than the literal. A wrong term would silently change which caller flags survive. The same goes for the range check "2 <= launchMode && launchMode < 5". Writing it as three equalities would change its shape, so I keep it and rely on the nearby comment. In the mask comparison (0x8080000 & launchFlags) I only rename the right-hand 524288, since it is exactly the document bit.

One edge case is LAUNCH_SINGLE_INSTANCE_PER_TASK. It only exists in the SDK from API 31, so the build's compile SDK needs to be at least that; this still needs a check. It is a static final int, so it is inlined at compile time and does not fail on older devices. The value 4 is compared exactly as before. The other constants are older and compile-time too, so runtime behaviour on any device should be byte-for-byte identical. I also need to confirm each substitution against the SDK values rather than by memory of the names. Two spots need the most care. NEW_DOCUMENT is 0x80000, not 0x800000, which is EXCLUDE_FROM_RECENTS. SINGLE_INSTANCE (3) also sits next to SINGLE_TASK (2) in the same condition.

The package registry builds its own queryActivities and tests flags & 65536 to keep only default-category filters. The window service passes that same value in. I'll rename it there and in its doc comment so caller and callee agree. Comments that said "`0x10000000`" should name the flag instead. Comments that describe modes numerically, like "launch mode 4" or "documentLaunchMode 2", can stay, because they still read correctly next to the named comparisons.

Since nothing is meant to change, tests should pin down the resulting intent flags rather than new behaviour. One case is a new-document launch into a singleTask or singleInstance activity, where the document bit is stripped. Others are documentLaunchMode always with and without activity options, and singleInstancePerTask always gaining new-task. Single-top reuse of the top record should get the single-top flag and new-task only when the caller is in another task. The landscape hint should be true for each of the four orientations and false for portrait. A MATCH_DEFAULT_ONLY query should drop non-default filters.